Several Robolectric tests (the chat screen, the home main fragment, the home fragment) each copy the same login sequence before they get to what they actually test. Each copy builds LoginActivity, types 13800000001/123456, ticks the agreement box, sleeps past the fast-request guard, clicks login and waits for the next activity. That is slow and fragile, and the copies can drift apart. Tests that need a signed-in MainActivity for a given account should get it in one call, with no UI steps and no sleeps.

Today ChatActivityTest's setup drives LoginActivity with the extra code "200" and waits for an access_token in SPUtils. It then fills et_username and et_pwd, checks cb_1, sleeps 510 ms so Utils.isFastrequest(500) lets the click through, clicks tv_login, and builds MainActivity from shadowOf(login).getNextStartedActivity(). HomeMainFragmentTest and HomeFragmentTest's login() repeat this word for word. ExtendSession.login already logs in another way: it fetches a test token and calls http.login through RetrofitHelper, storing access_token and seller_id. It also resets ButterKnife's debounce flag and Utils.lastRequestTime by reflection. So there are two login paths, and the UI one depends on click guards and timing.

I want a single shared helper in the mine.activity test package, LoggedIn. LoggedIn.login(mobile) returns the Intent that starts MainActivity signed in, and LoggedIn.token(mobile) only stores the session, so ExtendSession can delegate to it. I'd rather not just pull the UI sequence into one method, because the sleep and the click guards would still be there. It probably should write what the login screen writes and build the intent directly. Then ExtendSession.finish no longer needs to re-arm the debounce flag. It only idles the main looper so posted work still runs. The helper still needs a check that the intent carries whatever extras MainActivity expects from LoginActivity. The tests should still pin down that MainActivity comes up logged in, with JMessageClient.getMyInfo() set in the chat test and the zone tabs loading in the home tests.